The playback classes in app.media.playback report errors and readiness by hard-casting their host or player to the concrete PartialCacheMoviePlayer. This ties the playback code to one ad-cache player class. Any other host would fail at runtime. Playback should work with any host that provides these callbacks.

Right now DecoderStage, on a codec error, moves to DecoderState.ERROR and then casts the listener to VideoPipeline. It casts that pipeline's host to PartialCacheMoviePlayer and calls reportError with a DetailedError2 tagged MEDIA_CODEC_ERROR_RECOVERY. VideoPipeline does the same cast for onVideoPlayerReady and reportError, and CodecAudioBridge casts BridgeOwner.player to call onPlayerError. The RendererHost interface exists but is empty, so the compiler can't see those methods without the concrete cast.

I'll give RendererHost the two methods the pipeline actually needs, onVideoPlayerReady and reportError(DetailedError2). Then every caller drops the cast and the import of ad.cache.PartialCacheMoviePlayer. I'm not inventing a new callback type, because the interface is already the declared host contract. PartialCacheMoviePlayer probably needs to implement RendererHost. The host field's declared type, and the type of BridgeOwner.player with onPlayerError, still need a look so this compiles. A test should check that a mock RendererHost receives exactly one reportError call carrying MEDIA_CODEC_ERROR_RECOVERY. A repeated error while the stage is in ERROR or ERROR_RELEASED should not call it again.